Test setup for consent and login is duplicated across the app's test classes, and the settings tests borrow the mine tests' login helper. Every test should sign in the same way from one shared base, so test classes no longer depend on each other.

Today SettingsTest signs in by calling MineTest.login("13800000001") in two places: its settings() helper, and backgroundRunSettings, which then open the mine page. That ties one test class to another's helper. SiteManageTest.loginAdmin carries its own copy of the same steps: set consent, wire up the scaffold and upload manager, call JobService's login, then store the token and user; LoginTest's @Before repeats the consent and setup part. I am moving that flow into AppHost, the base every app test already extends. The shared login(tel) runs the consent setup first and then stores everything the way LoginPresenter does. SettingsTest can then simply call the inherited login with the same number, and its SPUtil import is no longer used.

I still need to check whether MineTest.login is left as a thin wrapper or removed, and whether other callers use it. The settings tests should still reach SettingsActivity from a logged-in mine page. backgroundRunSettings should still produce its next intent after login.